Configuration keys for the product settings are typed as raw string literals all over the app. "pdd_channel", "bann_code", "ins_code" and "ins_sj" are repeated in activities, fragments and dialogs. The API-level checks also use bare numbers like 21 and 19, and one of them carries a Chinese comment explaining that 21 means 5.0. A typo in any key would fail silently and return the wrong value. I want every lookup of these settings to refer to one shared definition, and the version checks to read as named Android releases. Runtime behaviour should not change.

In the privacy tips screen, the footer text is built from the company string, the "umstatus" value and the channel read with PdtStar.get().gother("pdd_channel"). The screen also compares Build.VERSION.SDK_INT against 21 and 19 in three places. One is the status-bar transparency setup. The other two are the home-button handler and closeThis, where API 21 and above call finishAfterTransition and older versions call finish. The same literals are spread across SplashActivity, MainActivity, ExitDlg, QxNoteActivity, MyFragment, HomeFragment and CustomFragment, so nothing ties the spellings together.

I'm pointing every lookup at the shared PdtConst class that already lives beside PdtStar in the publics package. That means PDD_ChANNEL for the channel, PDD_BANN_CODE and PDD_INS_CODE for the ad slots, and INS_SJ for the interstitial percentage. Local constants in each file would leave the duplication in place. A dedicated getter per key on PdtStar would widen its API for no gain. The odd casing of PDD_ChANNEL is unclear, but I keep whatever name PdtConst defines rather than renaming it in this pass. For the version checks, Build.VERSION_CODES.LOLLIPOP and KITKAT equal 21 and 19 and say what they mean, so the comment about 21 can go. I also write the fully qualified android.os.Build as plain Build, since Build is already imported for the status-bar method.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or the lookups quietly return defaults or empty values. I still need to confirm that in PdtConst before relying on it. "umstatus" and "fra_home" have no constant in this pass and stay as literals. In CustomFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. Every file that switches to the constants needs the PdtConst import.

Because this is a pure refactor, a test should show that outputs don't change. The footer should still read company_umstatus_channel for a known config. MainActivity should still skip the tip for channels starting with "mi". The ad calls should receive the same codes and sizes. The insertion roll should still fire when the random value is below the configured percentage, defaulting to 50. A simple check that each PdtConst value equals its old literal would catch a mismatch early.